The match and cup scoring code is hard to read, and in places its names say the opposite of what it does. The counter named for the player's wins goes up when the computer scores, and the counter named for the computer's wins holds the human's points. The field that marks the player's team in the bracket has a name that means nothing. The credits state is named after languages and splash images. Several comments and local names are placeholders. I want names and comments that match the real behaviour, so the scoring and cup rules can be maintained and tested, with no change in behaviour.

checkGameOver increments playerWins and penalties on result 1 and aiWins on result 0. Its comment says result 1 is a win for the player side. The match tests say otherwise: result 0 is the ball entering the right goal, "the human's point", and result 1 is the left goal, "the computer's". CupScoreTest also compares aiWins with teamPoints[0], the player's team. So aiWins holds the human's points and playerWins the computer's. Anyone reading pairTeams, where teamPoints[playerTeam] comes from aiWins, would think it is a bug. I am renaming them by side rather than by who plays: homePoints for result 0 and awayPoints for result 1. I am also rewriting the comment to say that result 1 is a point for the away side and a penalty, and that the match ends at 3 points.

I considered swapping the two counters so the old names become true. That would change which value goes into teamPoints and would mean rewriting every test assertion around it. A straight rename keeps the stored values the same and only fixes what readers see. The fields live on Game, so the rename also reaches resetCounters, pairTeams, and the QuickMatchTest, CupRulesTest, MatchRulesTest and CupScoreTest suites.

The byte holdCounter is only used in pairTeams, where it is compared to both teams of a pairing to find the player's match. It becomes playerTeam, and pairTeams' parameter b becomes won, because it decides whether the player's team advances. The same pattern repeats in two places: the random bracket draw and the code that builds the next round from pairBuffer. Both find the partner slot of team 0 and store the team there in Game.teamIndex. I am giving both the same name, opponentSlot, for that slot, and teamsLeft, freeSeen and candidate to the draw loop. Then the two are clearly the same logic. The two-way split on the slot's parity stays as it is.

On the canvas side, creditsLanguage is really a page index, since the right key switches to the second text. splashImageGroup is loaded only for the credits screen. These become creditsPage and creditsImageGroup, and OptionsTest follows. The comment about puzzles below level 50 names an aimingActive flag that the condition does not touch. What the condition actually sets is keys.timerVisible, so the comment should talk about the timer.

The rest is local cleanup with no effect on behaviour. Loop counters like i1, i2, l2, _i and __i become i, and unclear locals get names for their role: bnk becomes blocked, _tx/_ty become aimX/aimY, _disBank becomes turnsBack, power_avg becomes winChance, j3 becomes entryScore. The unused local active in the state update can go. One spot needs care. When the arena's globules are built, the first loop's counter i2 is used after the loop to index globule 6. The loop stops at i2 == 6, so writing the literal 6 keeps exactly the same index and lets the counter be loop-scoped. Catch variables named _ex become e.

Since nothing should change in behaviour, the existing tests are the check. MatchRulesTest should still find that result 0 raises homePoints and result 1 raises awayPoints. CupScoreTest should still see teamPoints[0] equal to homePoints after a cup match. CupRulesTest should still see one team advance from each pairing. QuickMatchTest should still end with the larger count at 3. OptionsTest should still find creditsPage at 0 on entry and 1 after pressing right. Any other code that reads the old Game or canvas field names probably needs the same rename and still needs a look.